The Android side of our Flutter plugins does not compile. The text file saver listener, and similar listeners such as the timezone one, refer to nested Flutter types with a dollar sign: FlutterPlugin$FlutterPluginBinding, MethodChannel$MethodCallHandler, MethodChannel$Result and PluginRegistry$RequestPermissionsResultListener. They do this in imports, in the implements clause, in a field type and in method signatures. Java source cannot name nested types that way, so javac fails on these files. The wanted outcome is that the listeners compile against the Flutter embedding API and behave exactly as before. This matters because nothing can ship until then.

TextFileSaverListener is meant to be a method call handler, a Flutter plugin, activity-aware, and a permission result listener. Its onAttachedToEngine creates the "plugins.flutter.io/textfilesaver" channel and registers itself as the handler. onDetachedFromEngine clears the handler. onMethodCall handles "saveFile": it stores the path and result first, because after a permission request the save continues in onRequestPermissionsResult. The logic looks fine. The problem is how the nested types are spelled. FlutterPluginBinding, MethodCallHandler, Result and RequestPermissionsResultListener are inner types of FlutterPlugin, MethodChannel and PluginRegistry. The $ form is their binary name, not their source name, so the compiler rejects every one of these references.

I could write each use site as the simple nested name and rely on the imports. Instead I'll import the nested types with dots, which is legal, and keep the qualified Outer.Inner form at the use sites: MethodChannel.MethodCallHandler in the implements clause, MethodChannel.Result for currentFlutterResult and the onMethodCall parameter, and FlutterPlugin.FlutterPluginBinding in the attach and detach signatures. That keeps the edit to one character per reference and makes the origin of each type obvious. FlutterPlugin and MethodChannel are already imported, so those qualified names resolve, but PluginRegistry itself is not imported. The nested-type imports may end up partly unused, but that is harmless. The file also imports SafeContentResolver$SourcePolicy (or something with that prefix) in the same way, and that import probably needs the same look.

The same spelling fault appears in the timezone listener. There it also covers BinaryMessenger$TaskQueue, used for the background task queue passed to the MethodChannel constructor. I'll fix it identically. Other plugin files likely share the pattern, so I should search the project for "$" inside type references in Java sources and correct them all together.

Behaviour must not change. Channel names, handler registration, the "saveFile" flow and the permission continuation all stay as they are. The tests that matter are a successful compile of these plugin sources, plus an existing or simple test that a "saveFile" call still reaches the handler and completes its Result once.